On the More screen, tapping the Settings row does nothing. Its neighbours (rate, product info, change password, sign out, share) all respond to taps. The Settings entry should open settings when tapped, like the rest, so users can reach it from this screen.

In MoreFragment the click-binding block wires each MoreItemView with ViewExtensionsKt.setDebouncedClickListener and a small click class that holds the fragment: RateClick, ProductInfoClick, ChangePasswordClick, SignOutClick, ShareClick. The mivSetting row is never bound, so the view is inert. The fix is to bind mivSetting the same way, with a SettingClick that takes `this`. I place it between change password and sign out to match the row order. I keep the debounced helper rather than a plain setOnClickListener, so quick double taps don't open settings twice, the same as the other rows.

SettingClick probably needs to exist or be written to call into the fragment, like its siblings. I should check that a navigation method for settings is there. I also need to confirm that the layout actually defines R.id.mivSetting, or findCachedViewById returns null. A test should show that tapping the Settings row triggers settings navigation exactly once under rapid taps, and that the other rows keep their behaviour.